The refresh bar's views have vague or misleading names. The binding fields are called progress and subtitle, MainActivity's lookup locals are called playerBar and playerStatusText, and the renderer is held in a field called dataChangeListener. Rename them so they clearly belong to the feed-refresh bar, making the code easier to follow without changing behaviour.

ProgressRenderer shows the refresh bar, sets the max and then the progress on binding.progress, and writes the dotted summary into binding.subtitle. These names say nothing about the refresh bar. MainActivity makes it worse: it looks up R.id.refresh_bar, refresh_bar_progress and refresh_bar_text into locals called playerBar, playerTopProgress and playerStatusText, which reads as if they were mini-player views. The renderer field is dataChangeListener, which hides what it does. I'll rename everything to match the resource ids and the refreshBar field already in MainBinding. That means refreshProgress and refreshText in the binding fields, constructor parameters and locals, and progressRenderer for the field.

This is a pure rename. The order of setMax before setProgress has to stay exactly as it is, since the comment explains the clamping. Every reference must change together, or the code won't compile. That includes the places MainActivity uses dataChangeListener, which probably register or unregister the listener and still need a look, and MainActivityTest's assertions on getMax and getProgress. The existing test already checks the visibility and the max/progress values, and it should keep passing unchanged apart from the field names.